The delivery channel code and its callers are hard to read and search because of misspelled and cryptic names. The public handlers are spelled "handleOnRegisterationEvent" and "handleReceivedMassages". A parameter is called "errordId". The properties object is passed around as "xp". Nearby code has "tital", "App_LAST_OPEN" and parameters named "xid" or "shownWelcome" that hold something else. Please correct these names everywhere they are used, including the comments that mention them, so the code says what it means. Behaviour, stored preference values and broadcast contents must not change.

Right now DeliveryChannel works, but its names get in the way. The static initialisers initialiseComponents, initialiseADM and initialiseGCM all take a RalnevanProperties named xp. That name tells a reader nothing, and it is easy to confuse with the xid parameters elsewhere. broadcastFeedback takes an errordId and puts it under Constants.Feedback.ERROR_ID_EXTRA. The two instance entry points the receivers call are handleOnRegisterationEvent and handleReceivedMassages. Both are misspelled, so a search for "Registration" or "Messages" misses them. Comments repeat the bad spellings, including the one in SdkData.getRegistrationId that refers to the registration handler.

The cause is plain naming drift, not a logic fault. So the fix is pure renaming, and I want it to be strictly behaviour-neutral. For the properties parameter I pick "properties" over something shorter like "props". It matches the type, and it reads naturally in calls like properties.isEnableAdm() and properties.getGcmProjectNum(). I rename the local variable in RalnevanSDK the same way, so the value keeps one name from where it is loaded or built to where DeliveryChannel consumes it.

The handler renames are the risky part, because both methods are public. ADMMessageHandler calls both, in onMessage and onRegistered. C2DMReceiver calls both, for the registration intent and the C2DM message intent. I update all of these together so the project still compiles. There may be other receivers or services that call these handlers, for example a GCM listener. I still need to search the whole project for the old spellings, and for any reflection or manifest-free string references to them. If an integrating app calls these methods directly, this is an API break. I accept that, because keeping deprecated aliases with the misspelled names would keep the noise this work is meant to remove.

In the same pass I fix the small neighbours. In NotificationsUtility, "tital" becomes "title". In SdkData, setAppOpenFirstTime's "shownWelcome" becomes "firstTime", and setOldAppKey and setOldAppKeyForTags take "appKey" instead of "xid". I leave setOldXIDForTags with "xid", because there the name is accurate. In RalnevanSDK the constant App_LAST_OPEN becomes APP_LAST_OPEN. I only rename the Java identifier. The string value "appLastOpen" must stay exactly as it is, or Preferences.getString would fall back to the epoch default and every user would look like a fresh open. The same care applies to preference key constants such as REGISTERATION_ID and to broadcast key constants. I do not touch their values here, since changing them would orphan stored data or break listeners. Any renaming of those belongs in a separate change with a migration.

Edge cases are mostly about not accidentally changing semantics. broadcastFeedback must still accept null extras and a null error id and put them as-is. initialiseADM must still throw IllegalArgumentException when the ADM app key is missing. initialiseGCM must still throw when either the GCM app key or the project number is null, and must still skip storing and queuing below FROYO. Log text, including the existing "enavled" wording, is left alone in this pass so log output stays the same.

For tests, compilation across all modules is the first check, since any missed caller fails there. Beyond that, a test should pin down several things. broadcastFeedback sends an intent scoped to the caller's package, carrying the key, the extras and the error id under their existing extra names. handleOnRegistrationEvent and handleReceivedMessages are reachable from both receivers. The last-open timestamp written before the rename is still read back afterwards under the same "appLastOpen" key.